Two glitches on the tasks screen. If someone opens a task's assign dialog and taps accept before the family members have loaded, the app should leave the task assigned to nobody. It should not crash, and it should not guess a person. Also, when the list scrolls and a row is reused for a different task, a profile picture that finishes loading late for the old task can land on the new row. Tapping that avatar then names the wrong person. Each row should always show, and report on tap, whoever owns the task it currently displays.

The assign flow on a task row opens a dialog that lists the family members. Those members arrive asynchronously, so the dialog can be on screen with nothing selected or an empty list when the user taps accept. The accept handler probably reads the selected member straight out of that list or spinner. With nothing loaded, that read either fails or picks up a wrong value. What I want is simple: with no member chosen, the task is saved with a null assignee.

The avatar issue comes from recycling in TaskAdapter. onBindViewHolder probably starts an asynchronous lookup of the assigned user and sets the picture and the click handler on ItemTaskViewHolder when the result comes back. If the holder is bound again for another task before the first lookup returns, the late callback overwrites the newer binding. Cancelling requests is heavier than I need. Instead, each callback should check that the holder is still bound to the same task, or the same assignee, before it touches the views. The check can compare against something recorded on the holder at bind time. Stale results are then simply dropped, and the last bind always wins.

Edge cases: a task with no assignee at all still has to clear any avatar and click handler left over from an earlier binding. In the dialog, accepting after the members have loaded must keep working exactly as it does now. The other tests in this class should show whether it does.

The test should pin down both cases without relying on timing luck. For the first, it sets up a family of two, saves a task, opens the tasks screen, and clicks the assign button on the first row. It then runs pending fragment transactions and presses the positive button before letting background work idle. It asserts that the stored task's getUserAssigned is null. For the second, it builds a TaskAdapter directly over two tasks, one for Luis and one for the current user. It binds one holder to Luis's task and then to mine, and only then idles so both lookups complete. Clicking the holder's profile view must toast "Yo", which proves that Luis's late result was ignored.